The pay result dialog highlights the purchased gold amount or the free-reading time by calling an unclear helper, z0_2.weldenor, from a Google measurement internals package. It also pulls its click listener and view lookup from ad-hoc popup and views packages. That ties a UI dialog to an unrelated library's internals, which can break or disappear on any dependency update. The dialog should get the same red highlight and click behaviour from the libraries the project already uses, like the other popups do.

Today, when a PayResult arrives with type 2 and a non-empty gold value, the dialog formats purchased_went_to with the gold amount. It then hands the text to z0_2.weldenor along with the gold substring, false, ItemBindingFunction.redColorSpan and a trailing 6, and shows the result in tvMessage with the good icon. The type 1 / time branch does the same with activate_read_free and redColorSpan2. I can't tell what the 6 means. It looks like a default-argument bitmask, so the real intent is probably just "replace occurrences of this substring with this span, not regex".

Drake's spannable library has exactly that as the replaceSpan extension on CharSequence, with a string target, an ignore-case flag and a span lambda. So I'll call highlight.replaceSpan(it.gold, false, redColorSpan) and drop the mask. I'd rather do that than wrap the old helper, because the project already uses drake's BRV, and the helper's package says it doesn't belong here. For the listener and view lookup, the sibling dialogs are moving to w7 listeners and androidx ViewBindings aliased as ViewLookup. I'll alias PayResultDialogClickListener as PayResultClickListener so the rest of the class keeps compiling unchanged. ViewBindings.findChildViewById should match the lookup calls here, but I still need to check that the signatures line up.

A test should pin down that only the gold or time substring carries the red span and the rest of the message stays plain. It should cover an amount that also appears elsewhere in the formatted string, and a time value holding regex metacharacters, which must be taken literally.